Composable content across the app gets its concrete composer through a direct downcast from the Composer interface. It reaches the layout node factory through an unclearly named static, LayoutNode.p0. This is brittle and hard to read. Composer access and node creation should go through clear, stable entry points everywhere.

In ProfileSheetContent's invoke, the passed composerImpl is cast straight to ComposerImpl. If the runtime hands over a different Composer implementation, that cast fails with a ClassCastException. When the code is inserting, it builds the column node from LayoutNode.p0, a name that says nothing about what it is. The same two patterns repeat in ItemListScreens, TemperatureTintControls, SheetContentLambda, IconTextRowContent, PageContent and ComposeContentLambda8. Some of those cast to fm3 rather than ComposerImpl. So the fix has to be the same everywhere, not a local tweak.

I'll route the conversion through ComposerImpl.of(...) so there is a single place that decides how a Composer becomes a ComposerImpl. I'll take the factory from ComposeUiNode.Constructor, which sits next to the ComposeUiNode companion access the code already does. I'd rather not keep the bare casts and only rename the field, because that leaves the conversion spread across every call site. I still need to check that of() returns the same instance for a real ComposerImpl, so that slot and group state stay consistent. I also need to check that ComposeUiNode.Constructor is the same factory as p0. A test should compose the profile sheet on both first insertion and recomposition and confirm that nodes are created once and then reused.